The pull-to-refresh tab list layout tracks its header state with bare integers 0 to 4, and the sibling list layout and the switch footer do the same, extending the range up to 7 for loading. Reading or changing the drag, release, cancel and header-style logic means decoding what each number means, and a slip in one comparison would silently break refreshing. I want every state check and assignment in these views to read as the state it means, with the existing behaviour unchanged, so the state machine can be understood and maintained safely.

Today the tab list layout keeps `nowState` as a raw int and compares it against literals everywhere. From the surrounding code the meanings are clear: 0 is closed or idle, 1 is pulled past `refreshFlag` so a release will refresh, 2 is pulled down but short of `refreshFlag`, 3 is refreshing, and 4 marks the return to the top after `onRefreshComplete`. `getNowState` produces 0 to 3 from the top offset, keeping 3 sticky. `onViewReleased` springs 2 and 4 back to 0, parks 1 at `refreshingHeight` and starts the refresh, and pulls an over-dragged 3 back to `refreshingHeight`. `setRefreshState` switches on the value to set the progress bar, arrow and tip text, and snaps the arrow instead of animating it when `nowState` is 4.

None of that is wrong, but the numbers carry all the meaning. The same numbering is shared with the plain list layout, which adds load states, and with the switch footer, which switches on 0, 5, 6 and 7. A reader has to cross-reference comments to know that 1 means "release to refresh" and 2 means "keep pulling". That is the real cost, and the fix is to give each value a name.

I will use named constants for the five refresh states: `STATE_CLOSE`, `STATE_DRAGING_NEDD_REFRESH`, `STATE_DRAGING_NO_NEDD_REFRESH`, `STATE_REFRESHING` and `STATE_REFRESH_FINISH`. They probably belong in the shared `PullLayout` base, since both layouts extend it and the footer reaches them through `PullListLayout`. That way both subclasses compare against one definition rather than each declaring its own copy. The spelling in the names is odd, but I will use them exactly as declared so every call site matches. I am choosing plain int constants over an enum. `nowState` is an int, `setRefreshState` and `updateSwitchState` take ints, and the footer gets its values from the list layout. An enum would ripple through all of those signatures for no behavioural gain.

The constraint that matters is that the values stay identical to the literals they replace. The comparisons in `onViewPositionChanged`, `onViewReleased`, the `ACTION_CANCEL` branch, `onDetachedFromWindow`, `setRefreshingData` and `onRefreshComplete` all depend on that. The `switch` in `setRefreshState` also needs the constants to be compile-time `static final int` values, or the case labels will not compile. I am replacing every literal, including both sides of `getNowState` and the nested `nowState == 4` checks inside the switch, so no stray numbers are left for a later reader to misread. The comments in this file still describe states by number; they stay accurate as long as the values do not move.

The other files need the same treatment in the same change so the vocabulary is consistent. That covers the plain list layout's refresh and load checks and its reset on detach, and the switch footer's cases 0, 5, 6 and 7 through the load-state names. I still need to check that the load constants exist alongside the refresh ones with the values 5 to 7 the footer expects.

Since this should be a pure rename, a test should pin down unchanged behaviour. Dragging below and above `refreshFlag` should move the state between 2 and 1 and update the tip text and arrow. Leaving idle for 2 should not restyle the header, while jumping straight to 1 should. Releasing in 1 should call the refresh listener and park at `refreshingHeight`. Releasing in 2 or 4 should settle to 0. A cancel in state 1 should reset instead of refreshing. `onRefreshComplete` with a non-zero offset should set the finish state so the arrow snaps rather than animates. Detaching should return to the closed style with `topMargin` and `nowState` at zero.